The indicator interface in the tab-layout library is moving from the `abs` package with an `I`-prefixed name to a new home, and this gradient line indicator still depends on the old one. It needs to follow the move so the module keeps compiling and stays consistent with the other navigator components.

GradientLinearIndicator is a View that implements IPagerIndicator, imported from the commonnavigator.abs package. That interface is being renamed and relocated to commonnavigator.base as PagerIndicator. Once the old type is gone, this class no longer compiles. The fix here is just the import and the implements clause. The class body, including the EXACTLY, MATCH_EDGE and WRAP_CONTENT positioning modes and the gradient colour logic, stays as it is. This assumes the new interface declares the same callback methods with the same signatures, so the existing overrides still line up. I need to confirm that against the new file rather than assume it.

I'd rather do the whole rename in one pass than leave a deprecated alias interface extending the new one. A leftover alias would keep two names alive and invite mixed usage. That means every other implementer, and every place that takes or returns the interface, probably needs the same update. A search for the old name should come back empty afterwards. There's no behaviour change to test, so a clean build plus an existing indicator test or sample screen still drawing correctly is enough.